The code that finishes an exercise round in QueueAdvanceTask uses names that say something different from what the values are. The AttemptRecorder is called "player", even though it saves results and a SoundPlayer is used nearby. The clamped correct-answer count is called "denominator". The final score is called "pointsMultiplier". This makes the star and points logic hard to follow. The names should match what the values mean, and behaviour must stay exactly the same.

The constructor takes an AttemptRecorder named player, stores it in the field this.player, and run copies it into a local player before calling saveResult. "Player" is easy to confuse with SoundPlayer.playTick, which run calls, so I rename the constructor parameter and the local to recorder. I keep the field named player for now, so the rename stays inside this constructor and run and does not touch any other place that might refer to the field. In the star calculation, denominator is Math.max(1, session.correctCount), and it sits in the numerator of correct * 4 / 10, so correct is the honest name. It is still clamped: zero correct answers counts as one. The existing comment already explains this, and the Math.max(2, ...) floor still lifts that case to 2 stars. pointsMultiplier is really the finished score, round(correctCount * 100 / 10), so I call it points.

Every expression, the check that sets 4 stars at nine or more correct, and the defensive copy of wrongIndices stay as they are. Only local and parameter names change. A test should pin down behaviour: 0 correct gives 2 stars and 0 points, 7 gives 3 stars and 70, and 9 or 10 gives 4 stars. saveResult should receive these values together with a list of wrong indices that is separate from the session's own set.